The dialog builder type is called `ContentDialogBuilder2`. The name is unclear and the "2" suffix says nothing. Every dialog, including the input-text dialog and its subclasses, should use a clearly named builder so readers can tell what it is for.

InputTextDialog creates a `ContentDialogBuilder2` in `onCreateDialog`. It passes that builder to the protected `configureBuilder` hook, whose default implementation calls `setContentView5` with the labeled input. The name gives no hint that this builder is the one that takes a content view. I'm renaming the type to `ViewDialogBuilder` and leaving its constructor arguments and methods as they are. Adding a second class alongside the old one would leave two names for the same thing.

The hook is part of the class's subclass contract, so its signature has to change at the same moment in every override. AddAddressDialog and CreateShopListDialog both override `configureBuilder` and need new parameter types. EntryDialogBase's abstract `fillDialog` parameter changes too, which means its implementers need a look. The other users also need new imports and local types: BaseAuthDialogFragment, BaseTermsListDialogFragment, RepeatOrderDialog and the helpers in NumberPicker. A compile of the whole project is the real check. A dialog test should confirm that the input still reaches the content view and that the overrides are still invoked.